The phone-info getters in TelephonyInfo (getSubscriberId, getDeviceId, getSimSerialNumber) each store the result of the read-phone permission check in a local boolean that is used once, right away. This is needless noise. Please tidy the three methods so the permission gate reads directly, keeping their behaviour exactly as it is.

Each of the three getters calls Tool.hasReadPhonePermission(context), assigns the result to hasReadPhonePermission, and tests that local in the very next if. In getSimSerialNumber the assignment even comes before the iccid declaration, which splits the check from where it is used. The local adds nothing, so I'll call Tool.hasReadPhonePermission(context) inline in each if condition and keep the existing "已具有权限" comment on that line. I could have pulled out a shared helper for the permission-plus-TelephonyManager pattern instead. But getDeviceId wraps its read in a try/catch and falls back to the default, while the others don't, so one helper would hide real differences. That is more than a tidy-up should take on.

Behaviour must stay the same. The permission call still runs once per invocation, at the same point relative to everything that can have side effects, because the only earlier statement is a null initialisation. No other files need changes. Existing tests, if there are any, should still show that each getter returns its default value when permission is missing and reads from TelephonyManager when it is granted.